The app launcher follows the activities an app starts, but it assumes every started intent names its target class. When a screen opens the next one through an implicit intent, the launcher cannot follow it and fails instead of reaching the screen. It should resolve such intents the way Android would, and stop cleanly when none of the app's activities answers.

The loop in AppLauncher takes each next started activity from the shadow application and calls Class.forName on next.component!!.className. That works only for explicit intents. An implicit one, an action with no component, makes the not-null assertion throw, so the run dies before it writes the screenshot and the views dump. I want to do what Android does: resolve the intent through the package manager with resolveActivity and use the activity it answers with. I keep the result only if it belongs to the app's own package, because the launcher can only build activities whose classes it can load here. When nothing resolves, or only another package answers, I break out of the loop. The last screen reached is then the one that gets recorded, which fits "up to the last one the app can open".

I set the resolved ComponentName back on the intent itself. That way the activity built from it sees the same intent it would see on a device. The class doc needs updating to describe this follow-through. It should also say that the host's start-up steps now come from testenv.AndroidHost.

A check would cover an implicit intent that resolves inside the app, and one that resolves to nothing, which should end the run with output still written.